The word-list adapters each read the sense-hide setting through a differently named accessor (getHideMode, getMode), so the same preference reaches them by inconsistent paths. The calendar-filtered list should read it the same way as the other word lists, so that every list covers meanings consistently and the setting stays easy to maintain.

In WordListFilterByCalendarAdapter the constructor calls SenseHideSettings.getHideMode(context) twice. The first call sets filterEnabled, which is true whenever the value is non-zero. The second stores the raw value in filterMode, which picks what gets covered. WordListFilterAdapter does the same, and WordListAdapter uses getMode instead. I'm standardising all of them on getSenseHideType. The "0 means off" test and the use of the raw value as the mode stay exactly as they are. This only unifies the accessor, so behaviour should not change, provided getSenseHideType returns the same stored value the old accessors did. I still need to confirm that.

While I'm in this constructor I'll also replace the unclear b0.b_2 collection behind revealedWords with androidx.collection.ArraySet. This assumes revealedWords is only used as a plain set, which I need to check. The old accessor names probably have other callers that must be migrated or removed. A test should pin down that 0 disables filtering and that non-zero values enable it and carry through as filterMode.